The route detail layouts need to read more arrival-header values through the shared `RouteDetailOutputSource` abstraction. Today that contract only goes as far as the realtime icon and visibility. Bindings that need track, kind text, status color, fare or distance state cannot get it generically. These values need to be reachable through the shared contract for every implementing view model.

The interface `RouteDetailOutputSource` declares its outputs as nullable `LiveData<*>` properties that default to null, ending with `realtimeIconResLive` and `realtimeVisibilityLive`. A binding that reads through this interface has no slot for a track or platform string, its visibility, kind text and its visibility, a status color, or the status-icon, fare and distance visibility plus distance background. So a view model has nowhere to surface these for the header. I am adding those as more nullable defaults in the same style. Implementers that lack a value need not change: the binding gets null and simply registers no observer.

Other files need to change too. `RouteDetailToStationViewModel` starts implementing the interface and overrides several of these. `RouteDetailSegmentViewModel` maps `track` and `trackVisibility` to its platform-name and platform-visibility LiveData. Some of the ToStation mappings, such as kindText pointing at warningState, look odd and probably need a second look. A test should check that a segment view model exposes the same track values as its platform fields, and that a default implementer returns null.